The position/velocity tracker does not fit the rest of the Kalman code. It reads individual entries of its state, covariance and variance matrices through short accessors whose meaning is unclear and which the rest of the location code never uses. It also forces a cast on a matrix product that is already the right type. I want the tracker to read matrix entries the same standard way as the surrounding code and to build cleanly against the matrix library in use. Its behaviour must not change: same state layout, same indices, same noise model.

The tracker keeps its state as a four-element column vector in the order [x, vx, y, vy]. Every getter and `reset` depends on that order. Today it reads entries through `d(i)` for vectors and `h(i, j)` for the covariance. What these accessors mean is unclear, and nothing in the related code uses them. The helpers it works with, such as `Matrices.vectorOf` and the `KalmanStateEstimator` and `MotionTracker` interfaces, deal only in plain EJML `SimpleMatrix`. The process-noise builder also ends with `as SimpleMatrix` on the result of `mult`. In this EJML API `mult` on a `SimpleMatrix` already returns a `SimpleMatrix`, so the cast is probably redundant and just noise.

The fix is to use the library's own accessors: `get(index)` for vector elements and `get(row, col)` for matrix cells. I also drop the cast. I considered adding an extension function named `d` to keep call sites short. That would keep a second, unclear vocabulary for something the library already offers, so I rule it out. Every access keeps its index exactly. Position comes from state indices 0 and 2 and velocity from 1 and 3. Position variance comes from covariance cells (0,0) and (2,2). `reset` interleaves position and velocity into [x, vx, y, vy] and seeds the diagonal as measurement, process, measurement, process variance.

There is one subtlety. `get(i)` uses a flat row-major index. That matches element i because every vector here is n×1, which is how `vectorOf` builds them. If a caller passed a diagonal matrix instead, the indices would mean something else. `KalmanLocationProcessor` now passes `vectorOf` results into `reset` and `update`, so the inputs are column vectors.

A test should call `reset` with distinct known values and then check the outputs. `getPosition` and `getVelocity` should return exactly those values. `getPositionVariance` should return the measurement variances before any predict. A second test should confirm that the process-noise matrix built from (q, w) is symmetric and scales with deltaTime as before. That guards against any index getting swapped while the accessors change.